Several calendar and entry tests pass or fail depending on today's date. Selecting a day fails when that day lies outside the month grid currently shown, for example when a series or end date crosses into the next month. A row that a shorter month hides can still be matched, so the lookup may return a stale button from the month shown before. The test for the grid's last day searches forward for a month ending on Sunday, which can land beyond the entries the app fetched. The tests should be reliable on any day of the year.

Today dayButton(calendar, tableId, day) walks every row of the TableLayout after the header and returns the first button whose Date tag matches the day. It does not check whether the row is visible. When a month needs fewer weeks, a row is hidden but its buttons probably keep the tags of the month shown before, so the lookup can hand back a button the user cannot see. When the day is not in the current grid at all, it returns null, and callers such as EntryTest's day helper click that null.

I'll make the lookup skip any row that isn't View.VISIBLE. I'll also add an overload that takes the host: while the plain lookup finds nothing, it reads the Date tag of the first cell in the first week row and clicks the next-month button if the wanted day comes after it, or the previous-month button otherwise, then looks again. Comparing against the grid's first shown date is enough to choose a direction, because a day missing from the grid lies wholly before or wholly after it. EntryTest's day helper should use this overload so that days in the next month, or in the quarter's last days, are reached without each test computing month offsets itself.

The last-day test currently steps forward from next month until a month starts on a Monday, so the Sunday before it can be months ahead. Those later months can lie partly outside the entries the app fetched, so the Sunday's entry may never load. I'll start at the first of next month and step back a month at a time until that first is a Monday. The Sunday is then the last day of this month or of an earlier one, and the test clicks the previous-month button the same number of times. If next month already starts on a Monday, the count is zero and no click is needed.

Other tests with date-sensitive assumptions need attention too. The recurrence check should accept a last day that falls on the same weekday, the deletion test can seed its daily series on the server rather than rely on the quarter's end, and AttachmentTest's last day should respect the quarter's end. The tests should pin down that a hidden row never matches, and that a day in another month is reached by moving in the right direction.